The receipt upload screen for Ledvance does not work as it should. When a user submits a receipt that has several pages, the last receipt form is never checked or uploaded, so that data is lost without any warning. In edit mode, loading an existing receipt sends the user's token where the service expects the user's id. The screen also has to build against the current receipt form, base fragment and receipt details response types. What is wanted: every form the user filled in is validated and uploaded, and existing receipts load for the correct user.

The upload handler collects the fragments held by the activity's fragment manager and walks them by index. The loop runs over `0 until listFragments.size - 1`, and a comment next to it says this stops one short, so the final entry in `supportFragmentManager.fragments` is never validated or uploaded. For a single-page receipt that probably means nothing is read at all. I will make the range cover the full size. With an empty list both the old and the new bounds give no iterations, so that case does not change. The manager can also hold fragments that are not receipt forms, such as a date picker. I still need to check how the loop body handles those, so that reading the last entry does not reach a fragment of the wrong type.

In edit mode, `getLedReceiptDetails` receives the pk from the intent extras, cast to Int, and then `SharedDatabase.getUserToken()`. The endpoint wants the user's id in that position, so I will pass `userPk.toInt()`. The conversion suggests `userPk` is probably stored as a non-Int value. If it is stored as text that is not a number, the conversion will throw, so I need to see how `userPk` is written. The comment above the call says it only runs when the pk is not -1, and I am not changing that assumption.

The remaining work is about getting the file to build. `Subscribe` has to come from `org.greenrobot.eventbus`, the same as `EventBus` and `ThreadMode`. The form, item, base fragment and details response now have other names: `ReceiptFormFragment`, `ReceiptItem`, `BaseFragment`, and `LedReceiptDetailsResponse` with its nested `LedReceipt` and `ReceiptAttachment`. I could rename every use in the activity, but import aliases keep the body as it is and keep this change small. I will alias `ImagePickerFragment`, `AddedItemModel`, `BaseFragment3`, `LedReceiptDetailsResponseModel`, `LedReceiptDetails` and `ReceiptDocument` to the new names. A proper rename can come later.

The `when` near the end of the response handling needs an empty `else` branch. Its subject is probably the request type, and the compiler wants the `when` to be exhaustive. I am also marking `images` with `@JvmField`, so that Java code, most likely the new Robolectric tests, can set and read it directly. This is the same approach the form fragment takes for `imagePath` and `pendingSingleImage`.

A test should add more than one form fragment to the activity and check that the upload reads every one of them, with particular attention to the last. A single-form case is also needed, since under the old bound that one form was skipped. A second test should check that the edit-mode details request carries the user's pk and not the token. Tests that exercise image selection can then use `images` directly.